The scattered-structure class does not compile: it refers to the armor stand entity type and the structure-piece helper type from the game package, but neither resolves there. Other structure and renderer classes have the same gap. The class needs to build again so structure generation works.

ScatteredStructure extends SamplerBase and already imports several types from the game package, such as Biome, BlockPos3 and StructureStart. The compile failures probably come from two simple names it uses without importing them: ArmorStandEntity and StructurePiece4. Those classes live in game, and this class is not in that package, so the names do not resolve. Sibling classes like SmithyPiece, HousePiece and EnclosedRoomPiece call StructurePiece4.findIntersecting the same way and are missing the same import. The renderers and the handler registry lack ArmorStandEntity.

The smallest fix is to add explicit imports for game.ArmorStandEntity and game.StructurePiece4. I prefer that to fully qualifying each use or importing game.*. A wildcard could clash with names from the other imported packages. I still need to confirm where the file uses these types and that no other missing symbols remain. The real test is a clean build, after which scattered-structure generation should behave as before.